On the activation screen, when the server refuses a request to resend the activation code (for example, it reports that the user does not exist), the get-code button stays stuck instead of becoming usable again. The user should see the refusal and be able to ask for a code again, as already happens when the request fails outright.

In `RegisterActivateActivity`, when the resend answer is not a success, the code only calls `register_activate_time.cancel()`. Cancelling a countdown stops its ticks but never runs `onFinish()`, so whatever `onFinish` does is skipped. That is probably what restores the `reget_jihuoma` label and makes `tv_get_jhm` clickable again. The button is left frozen mid-countdown with no way to retry. The network-failure path apparently already leaves the button usable, so only the refused-answer branch is broken. The simplest fix is to call `onFinish()` right after `cancel()`. That reuses the timer's own reset logic instead of copying the text and clickable state into this branch, where it could drift from the timer's version.

I'll extend the existing resend test to cover both cases. After the first 61-second wait, clicking while the fake cloud is up should produce a "用户不存在" toast, show the `reget_jihuoma` text, and leave the button clickable. Then the test stops the cloud and checks the existing failure path as before, so the test name should mention both refusal and failure.